In the folder details screen, paging and reloading behave wrongly. Once the first full page arrives, load-more keeps firing requests because it looks at how many items are shown in total, not at whether the last request returned a full page. Reloads after changing the sort order, after returning from the selection flow, and after a successful delete reuse whatever page number was last reached. They should start from the first page, so the folder header and list are rebuilt instead of a later page being appended. The folder selection dialog and the collections screen have the same end-of-list problem.

Today the load-more listener in FileDetailsActivity decides whether to stop by checking contentList.size() < 19. contentList holds everything loaded so far, so after one page of 19 or more the total never drops below 19 again. The footer never switches to "no more data", and every pull-up sends initData(++page) even when the previous response was short. The same cumulative check is used in SelectFileDialog against fileList and in MyCollectActivity against followList, so I am fixing all three the same way.

The signal that really means "end of list" is the size of the most recent response. I am keeping a lastPageSize field, set in the response handler from bean.getData().getContents().size() inside the existing null check, and the listener tests that instead. I considered deriving the answer from the running total, for example comparing contentList.size() with the page count times 19. Deletes and reloads change the total independently of paging, so that would break. Remembering the last page's size is simpler and holds up better. The 19 threshold stays as it is.

The second problem is the reloads. The response handler only rewrites the header and the folder fields (state, follow, type, isOwner) when page == 0, and later pages only append. The sort listener, the reload after the selection flow, and the delete onSuccess callback all call initData(page) with whatever page was last reached. If a user has scrolled to page 2 and then changes the sort, the request asks for page 2 in the new order and its items are probably appended to the old list. The header is not refreshed either. Setting page = 0 before each of those initData calls makes each one a real fresh load. It also means the later load-more increments start again from 0. The comments that currently say these paths reload "with the current page value" need to say they reload from the first page.

Edge cases: a folder with exactly 19 items gets one extra request that comes back short, and only then does paging stop. That is acceptable and matches the threshold. A first page shorter than 19 stops paging immediately. After a delete that drops the list below a page, the reset to page 0 plus the new lastPageSize keeps load-more from asking for a page that no longer lines up. In the other two files I set the size to 0 when the data list is null, so an empty reply also ends paging.

A test should feed pages of 19, 19 and then fewer items and check that load-more requests pages 1 and 2 and then shows no more data without another request. It should also scroll to a later page, change the sort, and check that the request is for page 0, that the list holds only the new first page, and that the header fields are rewritten. The same reset-to-page-0 check applies after a successful delete and after the selection reload.